The response-parsing code in the POST background task is harder to read than it needs to be. It makes redundant String copies, and its split tokens live in a cryptically named array. I want it cleaned up so the date/time extraction reads clearly. The behaviour must stay exactly the same: the same tokens feed the same fields and produce the same values.

In doInBackground, responseString starts out as new String(). The entity body is wrapped in yet another new String(...) around EntityUtils.toString and stored in aux, then split on spaces into auxVet2. Both wrappers are pointless copies, since Java strings are immutable. The name auxVet2 says nothing about what it holds. The parsing then uses token 0 for Valor, from which the month comes via getMes(). It uses token 1 with its last character dropped for the day, and token 3 split on colons for hour, minute and second.

My plan is to initialise responseString with the literal "", split the toString result directly, and name the array partes. Every index and the substring arithmetic stay as they are, so the mapping into diaMesHoraMinutoSegundo is untouched. I am deliberately not adding length checks or changing the parsing here. A response with fewer than four tokens, or a day token that isn't numeric, will still throw as before, and that is a separate concern. A test should feed a representative response string and confirm that all five entries of diaMesHoraMinutoSegundo come out the same as they do now.